The salary details list call is typed as returning the same bean as the plain salary list. The details endpoint's payload has its own shape, so callers can't read the detail fields properly. The details call should return a dedicated details type.

In HttpService, getSalaryDetailsList is declared as returning Observable<Response<SalaryBean>>. That is the same type as getSalaryList. The details response probably carries fields that SalaryBean doesn't model. Gson then silently drops them, or maps them onto the wrong structure, and the detail screen gets little usable data. I could widen SalaryBean to hold both shapes. But that would blur two different responses, and every list consumer would drag around unused detail fields. A separate SalaryDetailsBean in the model.salary package keeps each endpoint's contract explicit. So I import it and change only the return type of getSalaryDetailsList. getSalaryList stays on SalaryBean.

Because the return type changes, every caller that subscribes to getSalaryDetailsList has to change too. Probably that is a presenter whose callback type parameter is Response<SalaryBean>, and it won't compile until it is updated. The view code that reads module also needs a look so it uses the new bean's fields. A test should parse a representative details response into SalaryDetailsBean and check that the detail fields come through. It should also confirm that getSalaryList still parses into SalaryBean unchanged.